The course-info screen's share action force-casts its share content to BaseContent before passing it to the share delegate. That cast gets in the way of share-content typing that is moving elsewhere. Sharing should hand the content over as it is, with the same fallback behaviour as today.

Right now the share callback in SwsMetaCourseInfoActivity takes the server result, or falls back to mData!!.toShareContent() when it is null. It then casts that value with `as BaseContent` before calling FrameApp.instance().uxDelegate.shareContent. The cast looks like a leftover that bridged two unrelated types. Since other files are changing too, probably shareContent's parameter type or toShareContent's return type now lines up with the server result's type. In that case the elvis expression already has the right type and the cast is unnecessary. Worse, it could break at compile time or runtime if BaseContent stops being the common type.

I'll drop the cast and the now-unused BaseContent import. I'm not adding a different cast. The compiler should infer the common type, and if it doesn't, that points to a real mismatch worth seeing. The `result?.url` assignment and the null fallback stay as they are. A test should share with a server result and with a null result, and check that shareContent receives the expected object both times.